The lazily initialized fields in SdkSettings and the consent view holders carry names with a `$delegate` suffix. These names are awkward to read and to reference from Java. Rename them to plain Java identifiers so callers read cleanly. Behavior must stay exactly the same.

Today SdkSettings holds a public Lazy field named `deviceHelper$delegate`, built from a DeviceHelperFactory, and getDeviceHelper casts its getValue() to NamedEntry. The `$` makes the name look like it belongs to the machinery, not the class, even though adapters reach into these public fields directly. I want a readable name. Because a getter called getDeviceHelper already exists, calling the field `deviceHelper` would read as the value itself when it is really the Lazy, so I'll use `deviceHelperLazy`. The same reasoning applies wherever a holder has a getter for that view, as with the switch and essential-text views. Fields with no getter can simply drop the suffix.

The rename is mechanical. Initialization stays the same, including the constructor's isTvDevice check resolving it early. Every direct field access in the adapters (VendorsAdapter, PurposeAdapter, PurposesAdapter, TvVendorsAdapter) has to follow. A compile plus a test that getDeviceHelper still returns the factory's value covers it.